Textures created without a bitmap always get GL_RGBA as their internal format, whatever pixel format the texture declares. Formats other than RGBA, such as single-channel or depth-style formats, probably fail to allocate or come out wrong. Empty textures should get storage that matches their declared format.

Right now uploadTexture, when texture.bitmap is null, calls glTexImage2D with a hard-coded GL_RGBA internal format. The external format and type come from texture.format through getGLInternalFormat() and getGLType(). In ES 2.0 the internal format must equal the external format. So any texture whose format isn't RGBA gets a mismatched pair, which probably raises GL_INVALID_OPERATION and leaves it without storage. Render targets with other formats are the likely victims.

The simplest fix is to pass texture.format.getGLInternalFormat() for both arguments, which keeps them equal by construction. I also need to update the Javadoc, which still says the internal format is always GL_RGBA. The bitmap path through GLUtils.texImage2D stays as it is, since it infers format from the bitmap. A test should allocate an empty non-RGBA texture and check that glGetError reports no error, and that an RGBA texture behaves exactly as before.